Several places in the app compare server response codes against bare numbers such as 401 and 200, pass login types as raw integers, and use unclear names like LOGIN_TYPE_ONE. The code should say what each code and login type means, so readers stop guessing and the values cannot quietly drift apart.

In BaseFragment the result handler shows the message and then checks `401 == result.getCode()` against a literal. CallerActivity and CallerActivityResponseHandler do the same. The map runner-location handler checks a literal 200. The login screen is given `"login_type", 3`, and the comment beside it only restates that number without explaining it. The Constants interface already holds LOGIN_TYPE values, but they are named ONE through FOUR, which says nothing about their purpose. I plan to add named constants for the session-failure code, the success code, and the login-type extra key. I will also rename the login types after the screen each one belongs to, for example MY_ORDERS for 3. Then every call site can refer to these names.

The values themselves stay the same: 401, 200, 3, and the key string "login_type". So behaviour should not change. The loginRedirected once-only guard stays as it is. The handler path that has no guard still opens login on every 401. That should be looked at separately, not mixed into this rename. While I am in the file, I will drop the redundant CharSequence cast in toast(). I also need to check any other code that uses the old LOGIN_TYPE_ONE…FOUR names. A test should confirm that a 401 response still triggers exactly one login redirect per fragment, and that the extra received by the login screen is still 3 under "login_type".